ListenerSet's constructor takes a parameter of an unclear type, d_2, rather than the billing client it actually wraps. It also relies on a separate checks.Preconditions helper for its null check. It should accept a BillingClient directly and use the standard null-parameter check, so callers and readers see the real type.

Right now the constructor takes a com.android.billingclient.api.d_2 and stores it in the Object field primary. That is also the only constructor that sets up the listener set and the main-looper Handler that removeListener needs. The name d_2 says nothing about what callers must pass. What they actually pass is the BillingClient, so I will change the parameter type to BillingClient. Because primary stays an Object, nothing inside the class changes. Any caller that builds a ListenerSet with the old type still needs a look and probably needs updating.

The null check in removeListener goes through Preconditions.checkParameter. I will switch it to Intrinsics.checkNotNullParameter and keep the name "listener". The removal logic stays as it is, including the cleared task posted to the main thread each time a removal leaves the set empty.

A test should cover three things. First, constructing with a BillingClient still enables removeListener. Second, a null listener is still rejected and the message names "listener". I am not sure both helpers throw the same exception type, so that needs checking. Third, the existing posting behaviour stays unchanged.